The "tasks per week" summary counts hours from every year in the loaded period that has the selected week number. It should not. Picking a week such as S12-2026 also adds the hours from week 12 of 2027. The week list labels each entry with its year, so the total should cover only that week in that year. As it is, the totals are inflated whenever the period spans several years.

Right now the handler reads the selected label from jListSemaines and takes the week number from characters 1 and 2. It calls substring(4, 8) for the year, but the result is thrown away, and the comment says the year isn't used. In the day loop, only numSemaineSelectionee is compared with calendrier's WEEK_OF_YEAR. So over nbAnnees years, the same week number matches once per year. Days in late December that fall in week 1 also match. The fix is to parse the year into iAnneeSelectionnee and require the day's week to belong to that year. I'll decide the year by cloning the calendar and moving it to SATURDAY of the same week. Comparing the day's own YEAR would split weeks that straddle New Year. The list names a week by the year of its Saturday, so this matches how the labels are built.

The other weekly form has the same loop and needs the same fix there. A test should put hours on a day in week N of 2026 and on the day with the same week number in 2027. Selecting SNN-2026 should then total only the 2026 hours, on both forms.